The viewer task panel test drives Swing components straight from the JUnit thread. It selects a tree row, switches tabs, fires hyperlink activations and clicks the back button without going through the event dispatch thread. This breaks Swing's threading rule. The listeners those actions trigger can race with anything queued on the EDT, so the page-content assertions may be flaky or depend on timing. The test should make every one of these UI interactions on the event dispatch thread, wait for each to finish, and then assert, so that it reflects real user behaviour and runs the same way every time.

Right now the test in `ViewObjectsTaskPanelTest` calls `tree.getJTree().setSelectionRow(0)` and `setSelectedIndex(1)` on the tabbed pane directly. `follow` casts the page hyperlinker to `HyperlinkListener` and calls `hyperlinkUpdate` itself. The back button is pressed with `doClick` three times in a loop. All of these run on the test thread. Each one fires listeners that rebuild the text view or the HTML page, and the test then reads `getText()` or the page content right away. Swing components are not thread-safe, so this only works by luck.

I want a helper in `ViewerTestSupport`, next to the existing `call` and `find`, that invokes a named method with arguments on the EDT and waits for it to finish. Probably that means `SwingUtilities.invokeAndWait` wrapping the same reflective call `call` already does, with any exception inside unwrapped and rethrown so failures still show up clearly. I reuse the reflective style rather than writing an anonymous Runnable at each call site. That keeps the test short, and it also lets me drop the casts to `JTabbedPane` and `HyperlinkListener` along with their imports. The cast to `AbstractButton` stays, because `back.isEnabled()` is still checked afterwards.

There are edge cases in how the helper looks up the method. `setSelectionRow` and `setSelectedIndex` take a primitive `int`, so lookup by argument class has to map `Integer` to `int`. `hyperlinkUpdate` is declared on an interface and the implementing class may be anonymous or non-public. `doClick` is overloaded, so the no-argument version has to be picked. I need to check how `call` already resolves methods and make sure the new helper handles all of these. If the helper is called while already on the EDT, `invokeAndWait` would throw, so it should run directly in that case. The reads after each step (`getText`, `page(html)`, `isEnabled`) stay on the test thread. Once `invokeAndWait` returns, the listener work that ran synchronously is finished. Work that listeners push further onto the EDT queue might still need a drain, and that is worth checking.

The test should still pin down the same behaviour as before. The text view shows "Main PD Id: VW_MAIN" after selecting the row. The HTML tab shows the main process definition and the "Viewer module" link. Following links reaches the module and then "Setup state". Three back clicks return to "Main Process Definition: VW_MAIN.1" with the back button disabled. The difference is that every interaction now happens on the correct thread.